The group TTL manager's periodic expiry pass misbehaves when old buckets have expired. Emptying an expired bucket while walking the event list can break the walk, and removing a single subject from a mixed bucket seems to have no effect, so entries linger. Expiry should run to completion on every pass, and removing a subject should actually take it out of its bucket.

In the scheduled pass, the code iterates myEventList and calls removeAll() right away on every fMixedBucket whose myBucketId is below currentBucket. removeAll() probably goes back through the manager and changes myEventList or related maps, which would fail the live Iterator or skip entries. I still need to confirm what removeAll() touches. An explicit Iterator.remove() would not cover whatever removeAll() does as a side effect. So I collect the expired buckets in an ArrayList during the walk and call removeAll() on each one after the loop. The selection of the next bucket, the earliest one not yet expired, stays inside the loop and does not change.

Separately, fMixedBucket.remove(fSubject) passes the subject object to myList.remove. myList is probably a String2ObjectOpenAddressingHashMap keyed by subject name, so a lookup by object finds nothing. Removing by aSubject.getName() matches the key. I should check how add() inserts entries to be sure the name is the key. Tests should cover a pass where several buckets expire at once without an exception, every expired bucket ending up emptied, the correct next bucket still being chosen, and remove() actually dropping a subject from a bucket.